The sign-in setup in HomeAct uses the terse local name `sH` for the SignHistory helper, both in the method body and again inside the sign button's click handler. The name is hard to read next to the rest of the code. Give these locals a descriptive name so the sign-in code reads clearly. Behaviour must stay exactly the same.

HomeAct builds a SignHistory named `sH` from the application context. It uses it to check `isSigned(mUser.getId()) > 0` and, in that case, to set the button text to "已签到" and make the button non-clickable. The anonymous OnClickListener creates its own SignHistory, also called `sH`, and calls `signToday` to get the consecutive-day counter it shows in the toast. The two-letter name says nothing. The inner one also shadows the outer one, which makes a reader wonder whether they are the same object. I am renaming both to `signHistory`. The same kind of cleanup is happening elsewhere in the codebase, such as `mWhitch` to `mWhich` and the `ItemLayout` parameter.

I am keeping the inner variable separate on purpose. It still creates a fresh SignHistory from `HomeAct.this.getApplicationContext()`, so both the shadowing and the runtime behaviour stay as they are, and this remains a pure rename. Merging the two instances would be a behaviour question and is outside this task. Every use has to change in step: the `signToday` call in the listener and the `isSigned` check after it. A compile plus a quick check that signing still updates the counter and the button state is enough.